Per-ear presence checks read badly today. Left-ear presence is tested with BluetoothHelper.isConnected() and right-ear presence with BluetoothHelper.isBusy(), names that say nothing about which ear is meant. Callers deciding which sides to write, reset or read should say plainly that they check the left or right ear.

In the FittingWriter path with no side given, the code builds sideList by adding Left when BluetoothHelper.isConnected() holds and the average at index 0 is positive. It adds Right when isBusy() holds and the average at index 1 is positive. The same pattern, isConnected for left and isBusy for right, repeats in HearingResultPresenter, ParamSyncPresenter, FactoryResetModel, DeviceInitQueue, BatteryInfoActivity, ChipParameterWriter and SettingActivity. "isBusy" as the right-ear check is especially misleading. A reader would take it for a busy state, not ear presence.

I'm switching every call site to isLeftConnected() and isRightConnected(), and updating the nearby comments. I'm not rewriting the checks as isSideConnected(side), which the helper also has. That would change how these sites are built rather than only what they are called. Each site keeps its current conditions, order and index pairing: left with index 0, right with index 1. The helper must provide the two new methods with the old meanings. Whether isConnected and isBusy keep other callers still needs a look. A test should pin down that sideList gets Left only for left presence with a positive index 0, and Right only for right presence with a positive index 1.